The QyListActivityTest tests leave a signed-in user in UserConfig after they run. That login state can carry over into later tests and make their results depend on run order. Every test in the class should end with the user signed out.

The test in QyListActivityTest drives the home page's live-site list as a logged-in owner. It probably sets up the session through UserConfig. Nothing in the class undoes that session afterwards, so UserConfig keeps the user info. Other test classes may run after this one in the same process, and they would then see a logged-in user they never set up. That kind of leak causes order-dependent failures that are hard to trace.

The simplest fix is a JUnit @After method that calls UserConfig.getInstance().clearUserInfo with RuntimeEnvironment.getApplication(). It runs after every test in the class, including ones added later, and it runs even when an assertion fails. Clearing inline at the end of each test would be skipped on failure. I need to import org.junit.After, and RuntimeEnvironment probably needs an import check too. To confirm the fix, a test that runs afterwards should find no user info.